The city picker goes wrong when used for a while. If someone starts typing in the search box before the cached city list finishes its delayed load, that load is silently cancelled and the list can stay empty. Each search stacks one more divider under the search results, so lines get thicker. When the screen's views are set up again, the section headers and the search watcher are attached twice, and a repeated cache delivery fills the list with duplicate cities. Typing should still wait 200 ms after the last keystroke, but nothing else should be lost or duplicated. The rental city picker has the same faults.

Today `onTextChanged` in this fragment debounces by calling `handler.removeCallbacksAndMessages(null)` and then posting an anonymous runnable with a 200 ms delay. The comment admits the cost: the same `handler` also carries the delayed cache load, so any keystroke before that load runs wipes it out. The debounce itself is right. Only its scope is too wide, because it clears every message instead of just the pending search.

I will keep the pending search in a `searchRunnable` field and call `handler.removeCallbacks(searchRunnable)` when it is non-null. Then I build the new runnable, store it and post it. Another option is a second handler just for searching. Keeping one handler and a reference to one runnable is a smaller step, though, and it follows what the code already does. The cancel stays before the empty-text branch, so clearing the field still drops a pending search, and the main list still scrolls back to the top. The sibling rental fragment's `searchWatcher` has the same `removeCallbacksAndMessages(null)` call and gets the same treatment.

The rest is about steps that run more than once. `initView` creates a new `SectionDecoration` and adds it to `recyclerView` every time. It probably runs again against the same `rootView` when the view is recreated, and then the old decoration stays on the list. So I will remove the previous `itemDecoration` before I replace it. For the same reason, `addTextChangedListener(this)` can register the fragment twice and run `onTextChanged` twice per keystroke. Calling `removeTextChangedListener(this)` first keeps registration at one, and the rental fragment does the same with `searchWatcher`. In the cache callback, `cachedCities.addAll(cityData)` adds to whatever is already there. Clearing first makes a second delivery replace the list rather than double it.

In `searchCities`, the setup block runs on every query and calls `addItemDecoration` with a fresh `CityDividerDecoration` each time. I will only add it when `searchRecyclerView.getItemDecorationCount()` is zero. That relies on nothing else decorating the search list, which I should still confirm, and the decoration object is still built on every call even when it is not used. The item animator and layout manager are still set on every search. That gives no visible stacking, so I will leave it.

Edge cases: `searchRunnable` is null until the first non-empty keystroke, so the null check matters. The runnable captures `text`, and I keep it that way, so it searches the text from the keystroke that posted it. Keeping the field after it runs does no harm, because removing a runnable that is no longer queued does nothing.

Tests should cover several cases. Typing several characters within 200 ms leads to exactly one search and one tracking event, for the final text. Typing before the delayed cache load fires still lets that load fill the list. After several searches the search list has exactly one item decoration. Running view setup twice leaves one section decoration on the main list and one text watcher. Delivering cache data twice leaves no duplicate entries in `cachedCities`.